The "Me" screen misbehaves when it is shown again or refreshed. The two profile tabs in the pager can come back blank or stale. The interest tags get duplicated each time the profile data loads. Downloading the avatar image leaves the HTTP connection and its stream open. The screen should rebuild cleanly every time, and each image fetch should release its network resources.

MeFragment builds its ViewPager adapter, OtherOwnerAdapter, with the activity's support fragment manager. The tab fragments therefore belong to the activity and not to this fragment. When MeFragment's view is destroyed and recreated, the activity's manager still holds the old page fragments under the same tags. The new pager then gets stale or detached pages. The right owner for fragments nested in a fragment's layout is getChildFragmentManager(), so I'm switching to that rather than trying to clear the activity's manager by hand.

The tag-filling method sets mOtherTagsLayout visible and then inflates one view per tag. It never clears what is already in the layout, so a second load appends a duplicate set. Calling removeAllViews() right after making it visible fixes that.

In the background image loader, a 200 response opens conn.getInputStream() and decodes the bitmap, but neither the stream nor the connection is ever closed. I'll wrap the decode in try/finally to close the stream, and the whole response check in an outer try/finally that calls conn.disconnect(). That way non-200 responses and IOExceptions also release the connection, and the existing catch still turns failures into a null bitmap.

For tests:
- Recreate the view and check that both tabs render.
- Load the profile twice and check that the tag count equals the data size.